The sealed type that tracks health data sync state (syncing, synced at a given date, failed) has a vague name, SyncState2. The "2" says nothing about what it is for, and that makes the health repository, view models, binding adapters and use cases harder to read. The type should get a name that says it holds health data sync status. Its behaviour and its states should stay exactly as they are.

The repository holds a MutableStateFlow of SyncState2?. It sets Syncing when a sync starts, and sets SyncedSuccess with the latest date, or Syncing when there is none. Consumers branch on these states. The binding adapter shows progress, a date or a failure message. IsSyncDueUseCase treats anything other than SyncedSuccess as due. The steps and heart rate view models map Syncing to a refreshing flag. getEffectiveEndDate uses the success date to cap a period's end. The problem is only the name: SyncState2 hides the meaning, and the "2" suggests it is a second, generic version. I'll define a new sealed class, HealthDataSyncState, in app.ixsaria.domain.models with the same three states. I'll update every import, type signature and state reference. I'm choosing a plain rename over a typealias because a typealias keeps the confusing name alive.

Whether the old SyncState2 definition is still used anywhere else needs a look before I drop it, and so do any interface declarations such as the repository contract behind observeSyncDateTimeState and updateSyncState. The chart period test only needs its references updated. It should still show three things: a success date before the period end caps the effective end date, Syncing leaves the period end as it is, and a null state does the same.